The knob-dialog test helper can only drag the knob one quarter turn clockwise. New tests of the note-timing settings need more than that. One has to wind the averaging time right down. Another has to wind it up several full turns. A third has to set the minimum note time a fixed amount above where it starts. The helper should therefore turn the knob by any whole number of ten-degree steps, in either direction, and still finish with the finger lifting. The existing reference-frequency test should behave exactly as it does now.

Today `quarterTurn` finds the knob centre and a radius with `knobCentre`, then puts a finger down on the right side of that circle. It sends ACTION_MOVE events every 10 degrees, clockwise, and the event at 90 degrees is ACTION_UP. Each event's timestamp is `t + 5 * a`. The angle and the end condition are both fixed at 90. A test that needs to move a setting down, or by many turns, cannot use it. The new note-timing tests plan to call it with -360 and with 4 * 360 degrees, and they call it from another test class, so the helper has to stay package-visible and static.

The simplest change is to take a `degrees` argument and keep the same stepping. I loop `a` from 10 up to `Math.abs(degrees)` and place each point at `Math.signum(degrees) * a`. With screen y pointing down, a positive angle still sweeps clockwise from right to bottom, and a negative one sweeps counter-clockwise towards the top. The last step becomes the UP when `a` reaches `Math.abs(degrees)`. I could instead send one big jump, but the knob probably follows small angle changes between events, and a jump of 180 degrees or more would be ambiguous. Keeping 10-degree steps avoids that. Timestamps keep growing as `5 * a`, so a multi-turn drag just takes longer in simulated time.

There are edge cases. If `degrees` is not a multiple of 10, the loop never lands exactly on it, so no UP is sent. A value of 0 sends only the DOWN. I will say in the javadoc that the argument must be a multiple of 10 and that positive means clockwise, rather than add handling for those cases. The two existing calls become `turn(knob, 90)` and must still store 440.68 and still leave the value alone on cancel. The new tests will show whether a negative turn and several full turns are read correctly by the knob.